The splash interstitial's listener is typed against unclear short names (g4.AdListener, g4.n_2) rather than the real Google Mobile Ads classes. The rest of the app is moving to the named ads SDK types, so this listener must accept the same interstitial type that SplashActivity creates.

Today InterstitialAdListener extends g4.AdListener and holds its interstitial as an n_2, a type whose meaning is unclear from the name alone. SplashActivity is being switched to build a com.google.android.gms.ads.InterstitialAd, load it with an AdRequest, and register this listener through setAdListener. It passes that InterstitialAd into the listener's constructor, so the field and the parameter must be typed to InterstitialAd or the call will not compile. The superclass import moves to com.google.android.gms.ads.AdListener, which matches what the native-ad listener now uses.

I am keeping the field names, the constructor order and the callback behaviour unchanged. Only the types move. The body methods probably call interstitial methods by short names, and those still need a look so they use the named API, such as isLoaded or show. A check should confirm that the splash flow still advances when the ad closes or fails to load.